The home party fragment has small bits of redundant code: a factory method that stores the new fragment in a throwaway local before returning it, and a needless cast on a value that already has the right type. Tidy these up so the code reads more cleanly, with no change in behaviour.

In HomePartyFragment, newInstance() builds a HomePartyFragment, puts it in a local named fragment, and returns it straight away with nothing set on it in between. In the label request callback, HttpUtil.parseData is already asked for CommLabelResponse.class and its result is assigned to a CommLabelResponse variable, yet the code casts labelResponse back to CommLabelResponse before calling getData(). Both are noise that linters flag and readers stumble over.

I'll return the new instance directly and drop the cast. Neither change alters what runs: the cast is a no-op on a value of that type, and the factory still returns a fresh fragment with no arguments. The ordering inside the callback stays as is, with commonLabelSuccess run before the labels are saved to SharedPreferences, because the existing comment depends on that order. No new test is needed. The existing behaviour of building tabs and caching labels should simply stay the same.